Some app code ends its process with System.exit, as it would on a device. Under a JVM-hosted test, that kills the test run itself. Tests need a way to run such an action and check whether it asked the process to end, while the test JVM keeps going.

TestSupport already gives tests helpers like press, which sends a key down and up through MainActivity. Nothing in it can intercept System.exit. So a test that drives the app into its exit path, or a host-side runner that replays remote keys, would take the whole JVM down. I want a helper that takes a Runnable and returns whether it tried to exit. My plan is to install a temporary SecurityManager whose checkExit throws a dedicated SecurityException subclass. I catch only that type, so other SecurityExceptions still reach the caller. The checkPermission override is empty, so nothing else gets vetoed while the helper runs. A finally block restores the previous manager.

The SecurityManager API is deprecated for removal, which is why I suppress "removal". On newer JDKs, setting a manager may also need the JVM flag that allows it. I still need to check the build's test configuration for that. An alternative is wrapping exit calls in the app code, but that changes production code just for tests.

A test should pin down four things. The helper returns true when the action calls System.exit, and false when the action completes normally. Any other exception propagates. The previous manager is back in place afterwards.